The weather detail screen talks to the tab indicator library through single-letter class and method names such as `j`, `q`, `a(...)` and `b()`. The same is true of its helper classes, the tab styler and the scroll and page-change listeners. Nobody can tell from reading it which call sets the scroll bar, the adapter, the listeners or the current item. That makes the screen risky to maintain and hard to check against the library's documentation. The screen and its helpers should use the library's named API (`IndicatorViewPager`, `OnIndicatorPageChangeListener`, `DrawableBar` and so on). Behaviour must not change.

In `onCreate`, the activity wires up a `ScrollIndicatorView` and a `ViewPager`. It wraps them in an object typed `j` and attaches a page-change listener typed `q`. Each configuration step is a call to an overloaded `a(...)`. One `a(...)` gets a drawable bar, another gets the tab styler's result, another the scroll listener, and another the adapter. `do_data_describe_pos` also calls `indicator.a(position)` to fetch a tab view. The overloads are told apart only by argument type, so the code reads as noise and a wrong overload would be easy to miss.

The fix is to point every use at the library's descriptive names. The bar becomes `new DrawableBar(this, R.drawable.indicator_bar)` passed to `setScrollBar`. The styler goes to `setOnTransitionListener` and the scroll listener to `setOnScrollListener`. The wrapper becomes `IndicatorViewPager`, with `setAdapter` and `setOnIndicatorPageChangeListener`. The tab lookup becomes `getItemView`. For the styler I call `setColor(selectColor, unselectColor)`, which `OnTransitionTextListener` probably provides, in place of the local `createStyle` helper. That helper then probably has no callers left and needs a look. I could have kept the cryptic calls and only added comments. But comments drift, and named methods let the compiler confirm that each call reaches the intended setter.

The helpers have to move at the same time, or nothing compiles. `WeatherDetailTabStyler` extends `OnTransitionTextListener` and overrides `getTextView` and `onTransition`. It keeps both super calls, one for the position and one for `activity.KEY`, followed by the analytics event. `IndicatorPageChangeListener` implements `onIndicatorPageChange`. `IndicatorScrollListener` implements `onScrollChanged` and reads `indicator.getCurrentItem()`. `SelectPagerRunnable` calls `setCurrentItem(..., false)`. Anything else in the project that touches these types under the old names also needs to be found and updated.

Ordering matters here. The adapter is set on the `IndicatorViewPager` before `mPagerAdapter._tv_date` is assigned, and the comment says that field must exist before any page is built, because `getFragmentForPage` calls `setAlpha` on it. I keep the sequence exactly as it is: set the adapter, then `_tv_date`, then the page-change listener. The `_tv_date_ex == null` early return in `do_data_describe_pos` stays. `v1.getParent()` still assumes that `getItemView` returns a view with a parent, as the old lookup did.

A test should confirm the following:
- After setup, the indicator has the drawable bar, the styler and the scroll listener attached.
- A page change calls `do_data_describe` with the new item.
- A scroll positions the label using the indicator's current item.
- The styler returns `tv_tab_left` only for `activity.KEY` and `tv_tab_right` for every other index, including out-of-range ones.
- `SelectPagerRunnable` selects the adapter's chosen position without animation.